The bids screen and its two tabs, active and historic, do not share one BidsViewModel. Each scopes it to a different navigation graph id, so a refresh or load started from one tab may not show up in the other or in the toggle screen. I want all three to use the same instance, scoped to the main navigation graph. The historic tab also still uses older package names for the load states, text resources and list helpers, and it needs to build against the current ones.

Right now NestedHistoricBidsFragment gets its BidsViewModel from navGraphViewModels(R.id.main_nav_graph). Its sibling tab scopes to R.id.nestedActiveBidsFragment, and the parent BidsFragment scopes to R.id.main. Those are three different owners, so each gets its own BidsViewModel, and each holds its own refresh state. That goes against the comment's promise that every fragment in the graph shares it. The fix is to point all three at R.id.main_graph, the one graph they all sit under, and to update the comments so they say the same thing. An activity-scoped view model would also be shared, but it would outlive the bids flow for no reason.

In this file I also move the imports to the current packages. navGraphViewModels comes from androidx.navigation, the load states from state, and DialogTextResource from text. The span helper is extensions.span, imported under the old setSpanCount name so the call site stays the same. The adapter call becomes add(sections) in place of addSections(listOf(sections)). That adapter method probably takes a single section, and I should check this before relying on it.

One edge case: navGraphViewModels needs main_graph to be on the back stack when the tab first reads viewModel. The tabs live inside a pager, so their nav controller comes from the parent, and that still needs a look. A test should check that BidsFragment and both tab fragments get the same BidsViewModel instance. It should also check that a pull-to-refresh on the historic tab calls refresh() on that shared instance.